The resources screen no longer fits the app's current controller and support APIs. Its view binding class, analytics hookup, link-opening helper, error handler and screen-name override all differ from what the other screens now use. I want the screen brought in line so it builds with the rest of the app and behaves exactly as before. It should still report the "resources" screen name, open each tapped resource URL, and show the server error when opening fails.

Right now `ResourcesFragment` imports `ViewResourcesBinding` from `io.parking.core.databinding`. It builds the binding with `controllerViewBinding(this, ViewResourcesBinding::bind)` and overrides `screenName` as a nullable `String?`. It calls `Analytics.track(this)` in `initPayments`. It wires clicks through `resourcesAdapter.items.F { HtmlFormatter.openLink(this, it) { handleServerError() } }`, and what `F` means is unclear. The sibling controllers are moving to a different set of APIs: bindings under `app.databinding`, a non-null `screenName` val and `Analytics.inject(this)`, and they already call `controllerViewBinding` with only the bind function. This screen needs the same treatment.

I'll import `ResourcesBinding` under the alias `ViewResourcesBinding`, as the other controllers do. That way the field type and the `resourcesRecycler` usage don't change. `screenName` becomes a plain `String`, which probably matches the base declaration, though I should confirm that in `PaymentController`. The click stream should use an ordinary `subscribe`, still passed through `disposables.addOptional`, so it is disposed as before. Opening goes through `openUrl` with `showServerError()` as the failure callback. I still need to check that the `ResourcesBinding` layout exposes `resourcesRecycler`, that `items` is an Rx observable, and that `showServerError` is reachable from this controller. A test should pin three things: tapping an item opens its URL, a failed open shows the server error, and the tracked screen name stays "resources".